In the job authorization flow, the real-name page (opened in its job mode with type "1") sends the form down the plain real-name verification path when the user taps submit. The buyer record for the shop is never filled with the entered name, ID number and the front and back ID photos. Submit should save those details to the buyer's information, so that the buyer list returns the name, card number and both image URLs, and then the page should close. The job flow depends on that buyer data, so a verification result alone is not enough.

At present the real-name page's binding sends the submit click to the page model's `clickAuthButton`. The end-to-end test in `AuthJobTest` follows that behaviour. It fills the name and ID, expects a "身份证号格式不正确" toast for a bad number, fixes the number, and then expects a "认证成功" toast and the page to finish. Last, it opens `RealNameAuthInfoActivity` and looks for "已实名认证". That only proves a verification status. It never shows that the buyer information, with its ID photos, reached the shop backend.

The fix is to point the submit binding at the page model's upload-info action instead of the auth action. I am not adding a separate button or mode flag: the page is already started in its job mode, and this button is the one users press. The upload path probably does not show the same success toast, so I stop asserting "认证成功" and wait only for the page to finish. I raise that wait to 5 seconds because the step now involves image uploads.

For the check, going back through `RealNameAuthInfoActivity` would still only show the verification state. Instead I query the backend directly. I call "/mall-shop-api/shop/mobile/user/buyer/list" with the current user's token from `UserUtil.getUserInfo()`. I reuse the signed-request helper `call` in `MeTabSteps`, which is private today and has to become public. The test then checks the first item: name "李二", cardNo "110101199003077774", and `frontImgUrl` and `backImgUrl` both starting with "http", so the photos were really uploaded and not left as local paths.

I also want the test to pin that submit is disabled while the name is empty. So it fills the ID field first, asserts `btnSubmit` is not enabled, and only then enters the name before the bad-format click. This check is a guess about the page's existing enable rule and still needs a look. The existing invalid-ID toast and the back-image upload step stay as they are. The `RealNameAuthInfoActivity` import goes away, and imports for `JsonObject`, `MeTabSteps`, `UserUtil` and `assertFalse` come in.